Several key names translate to the wrong GLFW key codes. The arrow keys, tab, the F-keys, left shift, left control and left alt all map to numbers that don't match GLFW, so bindings read from names fire on the wrong keys or never fire. Every listed name should map to its real GLFW code, in both directions.

The static block in KeyNames builds a name-to-code map. Letters map to their uppercase ASCII codes, digits to their own codes, space to 32, and escape to 256, and those are right. The rest come from some other numbering. F-keys are stored as 256 + n, so f1 becomes 257, which is GLFW's enter. The arrows are stored as 274–277, tab as 280, shift as 304, control as 290 and alt as 298. With control at 290, the corrected f1 would collide with it. GLFW's actual values are right 262, left 263, down 264, up 265, tab 258, F1 at 290 (so 289 + n), and left shift, control and alt at 340, 341 and 342. Fixing the numbers one by one keeps the table's layout as it is, and the comment about the f-key offset needs updating too.

The reverse lookup, fromGlfw, probably builds on the same map, so the fix should make both directions agree. A round-trip test should cover each category: a letter, a digit, space, escape, tab, each arrow, f1 and f25 (314), and the three modifiers. It should also check that unknown names and unprefixed names give -1, and that -1 and 257 map to key.keyboard.unknown, since 257 no longer belongs to any name.